The audio tour playlist is built through an unclear helper chain (`n.Y2` plus `EventUtils` resolve/filter calls) that no longer fits now that refs and entities live under `app.contract`. The tour's stops should be resolved and schedule-filtered directly and readably, with the existing space-header behaviour unchanged.

Right now `items` resolves `tour.stopRefs` through `EventUtils.resolve`, filters them against `schedule` with `EventUtils.filterBy`, and passes the result through `n.Y2`, whose purpose is unclear. It then reads `spaceRef` off each stop to decide whether to add a header. With `Ref` and `Entity` moving to `app.contract` and resolution available directly on the ref, as `AudioStop` now uses it, I can write this as a plain chain. I map each stop ref to its resolved stop, drop the ones that resolve to null, and keep those that `schedule.accept` admits. For each stop I take `space`, the resolved `SpaceImpl`, because `lastSpaceRef` is typed that way. `FentelinStop` now takes its space through a `location` parameter, so every other caller of that constructor probably needs the same rename.

The header rule stays as it is. Spaces are compared by `refId`, so A, B, A gives three headers. A stop with no space adds no header and leaves `lastSpaceRef` alone, so A, none, A gives one. `space` resolves again on every access, so I read it once per stop into `currentSpaceRef`. Tests should pin both header sequences. They should also check that stop refs which fail to resolve and stops the schedule rejects produce no entries. I still need to confirm whether the old helper chain skipped such stops the same way.